Analytics calls to UMEvent.umEventWithMap pass their event names ("Audio_function", "synthesis", "style") as string literals. These are typed separately at each call site across fragments and request managers. A typo would silently split the analytics data. Each event name should be defined once and shared by every call site.

In VoicesFragment, toText and shareAudio report to UMEvent.umEventWithMap with the literal "Audio_function". The same literal appears in TextFragment's share button handler and in the edit-text success and failure callbacks of RequestMgr and RequestMgr2. Those two request managers also repeat "synthesis", and TextToSpeechFragment repeats "style" twice. Nothing checks that the spellings agree. Whatever is typed becomes the event key, so "Audio_Function" in one place would quietly become a separate event.

I want shared constants on UMEvent itself (AUDIO_FUNCTION, SYNTHESIS, STYLE), so each name is written once beside the method that consumes it. I'm not putting private constants in each caller, because that would still leave several copies. The constant values must match the current strings exactly, or the event history in the dashboard breaks. The Chinese detail strings stay as they are. Every occurrence in the listed files needs updating. The rest of the project probably still has bare literals too, and those need a search. A small test should assert the three constants equal "Audio_function", "synthesis" and "style".